The row layout's measure-policy type in the report screen goes by an opaque name, `xs1`, so readers cannot tell what the `rowPolicy` value returned by `ws1.a` is. Give that type a descriptive name that matches what it represents, so the composable is easier to follow and maintain.

In the report screen's composable, a row is built by passing a 12 dp spaced arrangement and `i70.p` vertical alignment to `ws1.a`, and the result is stored as `xs1 rowPolicy`. The local variable name already says it is a row policy, but the type name says nothing. Other screens follow the same pattern with differently lettered types, such as `ht1`, `zr1` and `ao`. Those are being renamed to `RowMeasurePolicy`, `RowMeasurePolicy` and `ColumnMeasurePolicy`, and this file needs to follow suit so the naming stays consistent.

The change is a pure rename. The import of `unnamed.xs1` becomes `unnamed.RowMeasurePolicy`, and the declared type of `rowPolicy` changes with it. Behaviour stays the same: the factory call, the arguments and the `54` flags are untouched. I rename the type itself rather than adding an alias, so every use site reads the same way. Any remaining references to `xs1` elsewhere, such as `MyListScreenKt`, also have to change, or the build breaks. Compiling the project is the real check, and the screen's existing UI tests should still pass unchanged.